The call list and its supporting code use names that mislead readers. The adapter's binding methods call their view holder argument `parent`, which suggests the RecyclerView's parent group. The constructor's listener argument is a bare `l`. The class that turns call ids into stored call rows is named as if it deleted files, though it only loads rows. Its own comment has to warn about this. The presenter method that leaves the list on back press is named as if it handled an "add" click. I want names that say what each piece does, with behaviour left unchanged, so the delete flow and back navigation are easier to follow and safer to change.

In the adapter, `onBindViewHolder` receives a `RecyclerView.ViewHolder` and passes it, cast to `CallViewHolder`, into `bindCallViewHolder`. From there the same object goes to `updateSelection` and `setCallType`. Every one of these methods calls the holder `parent`. `bindHeaderViewHolder` does the same with a `HeaderViewHolder`. In RecyclerView code, "parent" usually means the `ViewGroup` that `onCreateViewHolder` receives. So reading `parent.frame.setBackground(...)` makes me stop and check what the object really is. I'll rename each of these to `holder`. I'll also rename the constructor's `l` to `listener`, so it matches the field it is assigned to.

These renames are local and don't change behaviour. The one spot to watch is the constructor. Once the parameter is called `listener`, it shadows the field, so the assignment has to stay `this.listener = listener`. Otherwise the field is never set and every click hits a null listener. In `bindCallViewHolder` there is no parameter called `listener`, so the lambdas still read the field. They still capture the local `call`, not the holder, and the comment about a click reporting the call bound there stays true. `updateSelection` still depends on `CallDetails.equals` through `selectedCalls.contains`. `setCallType` still leaves the icon alone for types other than incoming and outgoing. I'm not changing either of those.

The bigger problem is the function used by `RecordRepository`'s delete path, `DeleteFileFunction`. It implements `f_2<List<Long>, Single<List<CallDb>>>`, holds a `CallStore`, and its Javadoc says outright that it only loads the `CallStore` rows for the given ids and touches no file. A comment that apologises for a class name is a sign to rename the class. I'll call it `LoadCallsFunction`, shorten the doc to what it does, and update the private constructor and the `create` factory. In `RecordRepository` the chain reads the ids, loads the rows, flattens them, and then sets `setDeleteFromCloud` on each. With the new name, a reader can tell that any actual deletion happens later in that chain, not in this step. I still need to search the project for other uses of `DeleteFileFunction.create`, because any caller I miss will break the build.

On the presenter side, `RecordListPresenter.onAddClicked()` just calls `router.exit()`, and `CallsFragment.onBackPressed()` calls it. The name doesn't describe any "add" action. I'll rename it to `onBackPressed` so the fragment forwards to a method with the same name. Before I do, I need to check for other callers of `onAddClicked`, such as a toolbar or a floating button hooked up elsewhere. If one exists, it would have to move too, and its meaning would need a second look. While I'm in `CallsFragment`, I'll inline the `presenter` local that is assigned and then returned straight away from the presenters map lookup. The same `get(type)` result is returned either way.

I'm only renaming, not restructuring. I could move the loading into `RecordRepository` as a lambda, or split the adapter's binding differently. Either would make the change harder to review and mix behaviour risk into what should be a rename with no effect. Keeping the factory shape and the method boundaries means each call site changes by one identifier.

As for tests, the important thing is that nothing observable changes. A repository test should check that deleting a set of ids still loads those rows from the store and marks each with the given delete-from-cloud flag. A presenter test should check that the renamed back-press method calls `router.exit()` exactly once. For the adapter, a bind test would ideally check that tapping play, share, info, or long-press on a bound row reports that row's `CallDetails` to the listener. That would catch a constructor that left the listener field unset.